The Google sign-in result check in the activity's onActivityResult compares against the bare number 9001. That number has to match the code used to start sign-in. If the two ever differ, sign-in results are silently dropped. The check should refer to the sign-in request code by name instead.

Today onActivityResult tests requestCode against the literal 9001. On a match it pulls a GoogleSignInResult out of the intent and passes it to mModelService.getAuthenticationManager().handleGoogleSigninResult. The literal is the same kind of magic number I'm replacing elsewhere: Volley method 0/1 becomes Request.Method.GET/POST, and 2 becomes LinearLayout.SHOW_DIVIDER_MIDDLE. Here, though, it also couples two places that must agree. The authentication manager probably starts the sign-in intent with that code, so the activity should read the value from AODAuthenticationManager rather than restate it.

A private constant in the activity would only move the duplication, so the manager should own the value. I need to confirm the manager declares it and launches sign-in with it. I also need to import the manager class and search for any other 9001 usage. A test should check two things: a result carrying the manager's sign-in code reaches handleGoogleSigninResult, and unrelated request codes do not.